The section comments in the profile jobs tests label each group with job numbers such as "J44", "J37-J40" and "J50 / J51". These numbers point to a numbering scheme that a reader of the test file cannot look up. The labels should describe each section only by what it covers: profile and wallet, my listings, profile photo, and so on. Then the file reads clearly by itself. The other job test classes should follow the same convention.

Each group of tests in ProfileJobsTest starts with a one-line comment naming the area it covers, prefixed by job numbers: J44 for profile and wallet, J37-J40 for my listings, J45 for profile photo, J46 for blood donor, J47 for referral, J48 for support, feedback and pages, and J50 / J51 for blind mode. The descriptive words already say what each section is about. The numbers only help if a reader has the list they refer to, and the file gives no way to find it, so they add noise and could go stale. I want to drop the number prefixes and keep the words exactly as they are.

I could have swapped the numbers for links or fuller descriptions, but the existing phrases already match the test names, such as bloodSwitchTogglesMyDonorAvailability under "blood donor", so plain removal is enough. Nothing executable changes: the test methods, the helpers like takePhoto and confirmBlindMode, and the ids field all stay as they are. The same cleanup needs to happen in the sibling job tests so the convention holds everywhere: the Near Me class javadoc, the TownTv and TownWall section dividers, and the per-test comments in StartupJobsTest. Since this only touches comments, the check is that the tests still compile and pass unchanged, and that a search for the "J" followed by digits pattern in these test comments finds nothing left.